Swapping a yellow gourd helmet for a gourd helmet of another colour currently leaves the wearer invulnerable. Only taking the helmet off entirely clears it, so a player can keep the yellow helmet's protection for free, with no durability cost. Any head slot without a yellow gourd helmet should end invulnerability. Separately, the gourd helmet's long-range teleport sometimes picks the surface height of the wrong column at negative coordinates, so entities can land at the wrong height.

In handleYellowWearDamage, the outer check only asks whether the head slot holds any GourdHelmetItem. The yellow test sits inside that branch, and the branch that switches invulnerability off only runs when no gourd helmet is worn at all. A red or green gourd therefore skips both the durability cost and the reset, and the saved invulnerable state lingers. I want the fallback to apply to every case except a worn yellow helmet. The smallest way to do that is to move the colour test into the outer condition so that any non-yellow helmet falls through to the existing reset path. Adding a separate else to the inner colour check would mean a second copy of the reset logic. The inner yellow check becomes redundant after this, but it is harmless and I can leave it as it is.

For the teleport, newX and newZ are doubles, and casting them with (int) truncates toward zero. For negative values such as -0.5, that gives column 0 instead of -1, so method_8624 reads the heightmap of the adjacent column. Flooring with class_3532.method_15357 matches how block positions are derived, so I need that import. Tests should pin two things. First, a yellow-invulnerable player who puts on another colour loses invulnerability, while a worn yellow helmet still loses 1 durability per call. Second, a teleport target at a negative coordinate gets the height of the correct column.